The player, VOD and pusher implementations expose a setup method called start4, and the pusher has a release2 whose name doesn't say what it does. These names are unclear to callers. Rename them so the lifecycle reads naturally, and keep the behaviour unchanged.

In LinkMicPlayImpl, start4 lazily builds a TXLivePlayer when player is null. The other methods bail out while player is null, and their Javadoc says so by pointing to start4. TxVodPlayMgrImp has the same pattern. TxRecordMgrImp does it with a TXLivePusher, and it also has release2, which calls stopAll but keeps the pusher and pushConfig, unlike release. The trailing digits say nothing about purpose. So I'm renaming start4 to start everywhere and release2 to releaseKeepingPusher, which names the difference from release. I'm renaming rather than adding aliases so the odd names don't linger.

These methods are @Override, so the LinkMicPlayer, VodPlayerController and VideoViewController interfaces have to change too. Every caller of start4 and release2 needs updating, which I still need to search for. The comments that mention start4 also need rewording so they stay accurate. Bodies stay untouched. A test should check that calls made before start are still ignored and that releaseKeepingPusher leaves the pusher usable without calling start again.